The unit registry on the game object is reached through an odd name, game.units_2, throughout the codebase, including the enemy-reaction spirit. The registry should be reachable under a plain, obvious name. That makes the spirits, inventory and item code easier to read, and the refactor should not change behaviour.

In this spirit, when the unit has an attacker and stands next to it, the code asks game.units_2.near_v(u.id,1) for neighbouring unit ids. It shuffles them and then loops, resolving each id with game.units_2.get(...). It skips entries that are null or not living, and after the loop it resets i to CONTINUE. None of that logic needs to change. Only the accessor name is unclear, and the same suffixed name appears in spirit_group, inventory, thing_wand, location, special_camp and other places. The same sweep also renames the coordinate type c3 to GridPoint.

I am renaming the field on game to units and updating every caller in one pass, rather than adding an alias. An alias would leave two names for the same registry. The compiler catches any missed reference, so a full build is the check. Probably no new test is needed. An existing check that a unit next to its attacker still looks through its living neighbours should behave exactly as before.